The map abstraction in the core map package has an opaque name, h_2, which tells readers nothing about what it is. Code such as MapPadding.apply should refer to it by a descriptive name, so that map-related code is easier to read and maintain.

MapPadding currently imports com.pelratra.android.core.map.h_2 and its apply function takes a parameter of that type. It then calls setPaddingInPixels with start, top, end and bottom unchanged. The behaviour is fine. The problem is that the name h_2 says nothing about the type's role, which is probably to wrap whichever map implementation is in use. I am renaming the type to MapAdapter, which describes that role, rather than adding a typealias or a second wrapper. A typealias would leave the unclear name in place and give readers two names for one thing.

In this file only the import and apply's parameter type change. The padding logic, the Parcelable handling and the doc comment stay the same. The rename has to happen in the core map package itself, and every other importer and caller of h_2 across the project needs updating too. I still need to search for those. Since this is a pure rename, the existing tests should pass as they are. A mock-based test that apply forwards the four values in order to setPaddingInPixels is worth keeping or adding.